The comment and post image views cast every element returned by getAttachments() to AttachmentDTO before reading its content URL. The comment views use the comment package's AttachmentDTO and the post views use the forum package's. The casts and their imports are noise, and they hide type mistakes until runtime. Each view should read the first attachment's URL directly, with the same behaviour as today.

Today ImgCommentView does the same thing in two places: the click listener and bindView() both take getAttachments().get(0), cast it to AttachmentDTO, and pass getContentUrl() on, to ImageViewerActivity.activeActivity or to RequestManager.applyPortrait. The cast only exists because the attachment list was not typed at the call site. The comment DTO's getAttachments() probably now returns a typed list of AttachmentDTO, so I can call getContentUrl() on the element directly and drop the import. That is simpler than adding a typed helper on the wrapper or casting the list once in each view. A typed return also means a wrong package's DTO fails at compile time, not at runtime.

The same pattern is in TxtImgCommentView, Img, TxtImg, TxtImgInDetail, and in the loops in Imgs and TxtImgs, so all of them change together. I still need to check whether Imgs and TxtImgs import AttachmentDTO for anything else. Runtime behaviour stays the same, including the assumption that at least one attachment exists. A test should check that a bound comment loads its first attachment's URL and that a click opens that same URL.